Two problems on the main wallpaper screen. With list native ads turned on, an ad item is put into the wallpaper list, and live wallpaper previews then get stuck loading: the download finishes but the preview never applies. Also, after the app is paused and resumed, pressing back no longer shows the exit recommendation dialog, so the user can't get to its cancel/exit button. Previews should work whether or not ads are in the list, and back should always show the dialog.

The preview listener compares `model.task.index` with `currentIndex` in both `onPreviewReady` and `onProgressChanged`, and `PreviewApplyRunnable` checks the same thing again before applying. That index is probably recorded against the list as it was before the native ad item went in, so the item's position and its stored index no longer agree. As a result the progress updates and the final apply are silently dropped. I could try to keep every stored index in sync whenever items are inserted or removed, but that is fragile. The real question is "is this model the one being shown?", so I will compare by identity against `newWallpaper()`. That method returns null when `currentIndex` is out of range, and a null never equals a real model, so the empty or not-yet-loaded case is handled. It is private, and the runnable lives in another class, so it has to become package-private.

`removeDynamicAds` drops type-1 items with the iterator but never tells `bannerAdapter`, so the adapter's view of the list goes stale. I will notify `notifyItemRemoved` at a running position that only advances for items that are kept.

For the back press, `recommendShowing` probably stays true after a pause has dismissed the popup, so the early return blocks the dialog from ever showing again. I will also require that `dialog.isShow()` is true.

Tests should cover two things. First, with the ads flag on, selecting a live item leads to a ready preview with the loading view hidden. Second, back, then pause/resume, then back again shows the popup, and its cancel button finishes the activity.